When the achievement server replies with an empty <data></data> element, the network achievement adapter's XML result parsing never returns. Whatever thread reads the reply hangs instead of reporting the send as failed. An empty reply should count as a plain failure, so callers get a result and are not stuck waiting.

The test calls getResultFromXml("<data></data>") and expects it to return false. Today that parse appears not to finish on an empty data element. The most likely cause is a read loop that looks for a child tag or some content and never moves forward when the element closes straight away, so it keeps hitting the same position. That needs a look in the parser. The fix is to end the loop cleanly on the closing tag or at end of document, and to return false when no result was found. Guarding it with a timeout or a separate thread inside the adapter would only hide the loop. Other malformed or truncated replies probably share the same path, so they should stop at end of document too.

The test should fix the outcome, false, and also that the call returns at all. I run the parse in a FutureTask on a daemon thread and wait with get(5, TimeUnit.SECONDS). A regression then fails with a timeout, and the daemon thread does not keep the test JVM alive. I add this to the existing NetworkAchievementAdapterTest method after the offline-failure check and reuse its listener. The other changes in the project are unrelated game tests.